The patient app hardcodes the IM server address as a literal prefix wherever it turns a relative portrait or attachment path into a full URL, including the doctor header in ConversationTopicEntity. Switching environments means editing every copy by hand. The address should be defined in one shared place.

In ConversationTopicEntity, the doctor header getter returns doctorDisplayHeader as is when it already contains "http://". Otherwise, if it is non-null and not the string "null", it prefixes a literal IM server address ending in ":8080/". The same literal appears in the conversation content, member and consulting entities, in the person and search adapters, in the common-problem detail screen and in ConsultDoctorDetailFragment. The WeChat entry activity and the doctor-detail request use a second, portless base. These copies can drift apart, so pointing the app at another server needs edits in many files.

I'll use Constants from the base lib's common package: IM_SERVER_DOMAIN for the ":8080" base and HEALTHIM_SERVER_DOMAIN for the other. Each literal becomes a reference, and the branch logic stays untouched. IM_SERVER_DOMAIN has to keep the trailing slash, because callers append relative paths directly. The fragment's equalsIgnoreCase check against the bare prefix also depends on that exact string. A test should confirm the getter still returns the input for "http://" values, returns "" for null or "null", and returns the constant plus the path otherwise.